Many call sites in the dispatch code cast values that come out of typed fields and collections: chart scores, ten-god names and relations, handler callbacks, the worker's result future, and the dispatcher's dependents map. Now that those fields declare their element and value types, the casts add noise and hide what the compiler already checks. A stale cast also masks a real type mismatch if a declaration changes later. Please clean these call sites up so they rely on the declared types, with no change in runtime behaviour, matching the same cleanup going into the other files.

The runnable in this file switches on a case number and does a lot of different work. Much of it reads values out of fields on other objects and casts them by hand. Examples are the cast to Integer on `chartScore.scores.get(key)`, the cast of `BaziAnalyzer.tenGodNames` to a list of strings, the cast to String on `BaziAnalyzer.tenGodRelations.get(str16)`, and the cast to ResultCallback on `((HandlerCallback) this.target).callback`. Others are the cast to `ListenableWorker.Result` on `workerWrapper.p.get()` and the cast to ArrayList on the lookup in `((TaskDispatcher) this.target).dependents`. Those casts made sense while the fields were raw or typed as Object. They are being given proper generic or concrete types as part of this cleanup, so here the casts only repeat what the compiler already knows.

The reason to remove them goes beyond looks. A cast on a value that is already typed correctly does nothing today. If a declaration later drifts, a redundant cast of this kind can turn a compile error into a ClassCastException at run time. Without the casts, the compiler checks every one of these sites against the declared types. The other files in this cleanup do the same thing to `wheelHolder.content`, `popupInfo.isDismissOnTouchOutside`, `set.d` and `handler.target`, so this file should follow the same rule.

I am deliberately not touching the casts that still do real work. The outer `(HandlerCallback) this.target` and `(TaskDispatcher) this.target` stay, because `target` is probably still a general-purpose field. The casts on `this.payload`, on the `Map.Entry` key and value, and on the local maps pulled out of `mapAnalyze2` all stay too, because those come from raw maps or Object. The `dependents` local remains a raw ArrayList, so the cast to `ArrayList<ThemeResolver>` in the for loop is still needed. Typing that local more tightly is a separate step. I will leave it for now rather than widen the scope.

Behaviour has to stay identical. `int iIntValue = chartScore.scores.get(key)` now unboxes automatically. A missing key throws a NullPointerException, just as the old cast-then-unbox did, so nothing changes there. In the text of `textView21`, `.intValue()` on the map result behaves the same way. In case 26, calling `onError` directly on `callback` relies on the field now being declared as ResultCallback. That needs a check in HandlerCallback, and in the same way the value types of `scores`, `tenGodRelations`, `p` and `dependents` need to be confirmed where they are declared. If any of them are still raw, this file will not compile, and that is the signal I want.

Since these are pure type-level edits, the main check is that the whole project compiles with no new unchecked warnings at these sites. I also need to confirm that every other call site reading these fields still compiles once their declarations are typed. Other files depend on the same fields, so they will need the same sweep.

For tests, I want behaviour pinned down rather than new logic. I need a case that renders the chart score list and the single-entry score label and checks the displayed text. I need one that feeds a null or empty text payload to `deliverText` and checks that `onError` fires, and one for case 26 with an IOException payload. Finally, I need one that confirms the dependents' latches are counted down after a theme resolver runs. All of them should give the same results as they do today.